The storage-choose list fragment drives its SmartRefreshLayout through opaque single-letter calls such as N(), A(), I(), g(), q0, r and s, and its callbacks take an unclear type named f_2. Nobody reading the code can tell which call finishes a refresh, which marks the last page, or which enables load-more. The code should call the refresh layout through its real, descriptive API, as the other list fragments are being moved to. The pull-to-refresh and paging behaviour must stay the same.

Right now, in OutboundProductStorageChooseListFragment, the observer on storageList calls N() on the refresh layout and then replaces or appends rows depending on pageNum == 1. The lastPage observer calls A() when the last page is reached. Otherwise it calls I() and then g(). createRefreshLayout calls q0(true), registers ::onRefresh through r and ::onLoadMore through s. Both handlers take an f_2 parameter. The same call pattern shows up in the sibling fragments that are changing alongside this one, so I can match each name by where it is used. N is finishRefresh, A is finishLoadMoreWithNoMoreData, I and g are finishLoadMore and resetNoMoreData, q0 is setEnableLoadMore, and r and s are setOnRefreshListener and setOnLoadMoreListener. The listener parameter type is RefreshLayout, from the api package.

I'll keep the method references ::onRefresh and ::onLoadMore rather than switching to lambdas. The listener interfaces each have a single method taking a RefreshLayout, so the references still convert once the parameter type is RefreshLayout. The nf.f_2 import has to be replaced with com.scwang.smart.refresh.layout.api.RefreshLayout. The call order stays the same: finishLoadMore before resetNoMoreData, and finishRefresh before the list update. That way page-1 refresh and appending later pages behave as they do now. Other fragments that still use the short names need the same treatment, and I still need to check them. A test should show three things. Refresh ends after data arrives. The last page shows the no-more-data state. A non-final page re-enables loading more.